The shared bottom-button layout now exposes its buttons as tvNegative and tvPositive. The diamond-photo unlock dialog still refers to cancelButton and confirmButton, so it no longer compiles. It needs to be brought back in line while keeping its current cancel and confirm behaviour.

UnlockDiamondPhotoDialogFragment sets the bottom buttons' labels to "取消" and "确定" inside bottomButtonLayout.run. Cancel calls UserManager.setNotShowDiamondPhotoUnlock(false) and dismisses. Confirm runs onPositiveAction, stores true, then dismisses. Other dialogs such as PlanPublishTipDialog are moving to tvNegative and tvPositive for the same layout, so the old ids break this dialog's binding. The fix is to rename the references here. I will not add wrappers or aliases in the layout, since the rest of the codebase is converging on the new names and one naming scheme is easier to keep straight.

The click logic should stay exactly as it is. The order on confirm matters: the caller's action, then the flag, then dismiss. Cancel must still write false. Other modules (search, sign-up, reply) get similar id renames, and I still need to check that no remaining code uses the old names. A quick UI check should confirm that each button shows the right label, and that tapping each one sets the preference to the expected value and closes the dialog.